The medication bill confirmation screen sends the fragment's request tag as the organization argument when it loads service config items and the order comment. The server should get the actual organization id, so that the screen shows the right config and comment for the user's organization.

Right now loadServiceConfig calls getItemsByIds and loadOrderComment calls getMedicationOrderConfig("comment", ...), and both pass getRequestTag() where the API expects an organization identifier. The request tag probably only labels requests for tracking or cancellation. It is not the organization, so the config lookup and the comment lookup may resolve against the wrong key. The same misuse shows up in many other fragments that call ApiClient2: CourseFragment, PrescriptionDetailFragment, the medication search cart and others. So this is one sweep across the project, not a fix for this file alone.

The fix is to pass getOrganizationId() at these two call sites. Cancellation probably still relies on a tag, so how ApiClient2 tags or cancels requests needs a look, to confirm it does not depend on this argument. I also need to check the case where getOrganizationId() can be null or empty. A test should pin down that both requests carry the organization id, not the request tag.